The recorder flow tests check which sound the app played by asking the production SoundPlayer for its last-played sound, an accessor that exists only to serve tests. I want the tests to observe the played sound from the outside, through the media player the app actually creates, so the tests no longer depend on that accessor.

Today RecorderFlowTest asserts sounds through SoundPlayer.getInstance(app).getLastPlayed(): after stopping, after empty-segment playback ends, and in tapAndSound. This ties the tests to bookkeeping in production code that they could observe themselves. Robolectric already shadows MediaPlayer, and ShadowMediaPlayer offers a create listener plus getSourceResId, so I can record every player the app creates and report the newest one's raw resource. I'll add a helper to TestSupport that installs the listener and returns an IntSupplier; it yields 0 when no player has been created, which keeps the quiet-mode check in tapAndSound (expecting 0) meaningful. The accessor on SoundPlayer can then probably go, which needs checking in that class and any other callers.

The listener only sees players created after it is installed, so each test has to take the supplier just before the tap that should make the sound; otherwise a stale earlier sound could satisfy the assertion. Players may be created off the main thread, so the list should tolerate concurrent adds while await polls it; a CopyOnWriteArrayList suits that. setCreateListener is static and each call replaces the prior listener, so whether it gets cleared between tests still needs a look. tapAndSound no longer touches app and can become static.